In the profile screen, the JSON fields that hold the user's picture have the numbered names jsonObject1 and jsonObject2, which say nothing about their contents. I want them renamed after what they hold, so the way the picture URL is found can be followed, with no change in behaviour.

Right now UserProfile keeps three JSONObject fields. jsonObject holds the profile, jsonObject1 holds the "picture" value parsed again from its string form, and jsonObject2 holds that object's "data" entry, parsed again the same way. Picasso then loads jsonObject2's "url" into profilePic. The numbered names force a reader to trace the parsing chain to learn which level each field stands for. That is the whole issue. The logic itself is fine.

I'll rename them pictureObject and pictureData, following the keys they come from. I'm leaving jsonObject alone, since it is the root profile and the existing comment already describes the re-parsing. It would be tempting to switch to getJSONObject instead of re-parsing strings, but that changes behaviour and belongs in a separate piece of work. The fields are declared in this class, so I should search the file for any other use of the old names. The output stays the same, so no new test is needed. A quick check that the picture still loads is enough.